In the editor screen, a couple of spots copy view-model values into single-use local variables with misleading names. One is called "context" but holds a preset ID, which reads like an Android Context. Tidy these so the code reads plainly, with behaviour unchanged.

In navigateToPurchasely, editorViewModel.preset goes into a local named presetContext only to call pause() on it once before navigating. In the filter-click handler, editorViewModel.presetId goes into a local named context that is then passed to bundle.putString for the "adjustments_open" analytics event. In a Fragment, a variable named context is easy to confuse with the fragment's own context, and both locals are used once. Renaming them is the obvious alternative, but inlining the property reads is shorter and removes the confusion entirely.

The behaviour should stay the same. The surrounding branch has already read editorViewModel.presetId for the equality check against filter.id, so reading it again for the bundle gives the same value unless something changes it in between, which is unlikely on the main thread. Reading preset directly once gives the same object that was paused before. The comment about pausing before leaving still applies. Nothing else needs to change, and no new test is needed beyond the existing analytics and navigation checks, if any.